The case 4 branch of DispatchTask reads LoggerConfig.LOG_KEYS into a local that is never used. The Set import exists only for that local. This dead read clutters code that should show only what configures the logger. It should go, with no change in behaviour.

In case 4, after casting payload to LoggerConfig and argument to q_2, the code assigns LoggerConfig.LOG_KEYS to a local Set named set. It never reads it again. It then null-checks loggerConfig and sets loggerConfig.level from prefs.a("unified:LOGGER:level", 7L), narrowed to int. The Set import is there only for that local. Nearby tasks hold the same kind of leftover static reads into unused locals, such as RemoteBridge.INSTANCES, Pinger.MODE, PingSession.pingCount and AFVpnService.Q, and those are being cleared together.

I delete the local and the now-unused java.util.Set import. I keep requireNonNull and the level assignment as they are. One thing to consider is that touching LOG_KEYS could trigger static initialization of LoggerConfig. But loggerConfig is already a LoggerConfig instance, so the class is probably already initialized. I should still confirm that LOG_KEYS is not a lazily computed field with side effects. A test should check that level comes from the stored value, that 7 is used when the key is unset, and that a null payload still throws NullPointerException.